The agency screens still call pieces that do not exist, so the disconnect flow and the agency configuration load do not work. The disconnect dialog has no cancel or disconnect buttons. Confirming should close the dialog and disconnect the agency the user picked, and cancel should only close it. The configuration request needs to report loading first, then the answer, and report an error as a failure, with the work kept off the main thread. The linking screen also needs a way to move its pager to the page of a newly saved agency.

This file holds the agency screens' pieces that AgencyScreens.kt and AgencyComposables.kt call, such as UnlinkedAgencyBannerContent. handleAgencyAction takes the screen's actions and passes each one to viewModel.onDataLoaded. Several names those screens use are not defined yet: the dialog's button row, its confirmation action, the pager event, the name the configuration load collects into, and a flow form of the configuration request on AgencyConnectionRepository.

The dialog's buttons only get a context, the onEvent callback and the visibility state. They do not know which agency is selected, because selectedAgency lives in the handler. So confirming sends an action that names no agency. handleAgencyAction catches that action, builds DisconnectEvent from selectedAgency.value, and returns before the general forwarding. The other option, passing the agency into the button row, would change a signature the call site already depends on. I close the dialog before sending the event so the UI reacts at once. If nothing is selected, the null check means nothing is sent and the dialog still closes. The confirmation extends ConnectionEvent but goes through an AgencyAction callback, so I still need to check that those types line up. The configuration load collects into retryAction, so I expose the base's resultCollector under that name rather than adding a second collector.

For the request flow, onStart emits FetchState.Loading and the body emits FetchState.Success around fetchAgencyConfiguration. catch sits after both, so a throw from the fetch becomes FetchState.Failure with the same fetchType. flowOn(Dispatchers.IO) moves all of that upstream work off the caller's dispatcher. Because the flow is typed Flow<Any?>, collectors have to match on the FetchState classes. PagerEvent only carries the target page index.

A test should check four things. Cancel hides the dialog without calling onEvent. Disconnect hides it and sends the confirmation exactly once. The handler turns the confirmation into DisconnectEvent for the selected agency and sends nothing when no agency is selected. The flow emits Loading and then Success on a normal fetch, and Loading and then Failure when the fetch throws, with fetchType kept in each state. The test tags on both buttons should stay fixed so UI tests can find them.